The dialog view bindings in the databinding package, including the limited-time reward dialog, type their text fields as the project's own TextView2 from the widget package, and some bindings use a FrameLayout2 as well. We want these bindings to expose the standard AndroidX AppCompat text view, and the plain framework FrameLayout where a layout container is used. Code that touches tvTitle, tvTips, tvAction or tvRemindLater should then depend only on stock widget types. This lets the custom widget package be dropped or left unused without breaking the dialogs.

Right now the limited-time reward dialog binding imports widget.TextView2. It declares four public final fields of that type: tvAction, tvRemindLater, tvTips and tvTitle. The private constructor takes four TextView2 parameters. In bind, each of the four text views found with findViewById is cast to TextView2, checked for null, and then passed to the constructor together with the root ConstraintLayout, the divider View, the content layouts and the icon ImageView. The only link to the custom widget package is the type used in those declarations and casts.

The goal is for this binding, and the other dialog and list-item bindings, to stop relying on that custom class. AppCompatTextView is the obvious replacement for a text view, and it is what the AppCompat inflater usually produces for a plain TextView tag. The sibling bindings for the puzzle recommendation dialog, the gender list item and the daily task reward dialog get the same treatment. In the puzzle binding, FrameLayout2 also turns into android.widget.FrameLayout. So the changes should stay uniform across files, and I will mirror that here.

The change itself is a type swap in four places. First the import. Then the four field declarations. Then the four constructor parameter types. Last, the four casts in bind, for textView23 through textView26. I keep the null checks, the lookup order of tv_remind_later, tv_tips and tv_title, and the argument order passed to the constructor exactly as they are. I also leave the ToggleFlags.enabled probe blocks scattered through the constructor and bind untouched. They have nothing to do with the widget type. Another option would be typing the fields as plain TextView, which is looser and works with any inflater. I prefer AppCompatTextView so that all the bindings in this batch match each other.

The main risk is at runtime. A cast to AppCompatTextView only succeeds if the inflated view really is an AppCompatTextView or a subclass. That means the layout XML for these ids has to use a tag that inflates to that class. It could be an explicit androidx.appcompat.widget.AppCompatTextView element, or a plain TextView inflated through an AppCompat context. If the layout still names widget.TextView2, the cast only passes if TextView2 extends AppCompatTextView. Otherwise it throws a ClassCastException when the dialog opens. So the matching layout resources probably need to change too, and I still need to check them. If some layout is inflated outside an AppCompat context, a plain TextView tag would also fail the cast.

Beyond this file, any caller that assigned tvTitle or tvAction to a TextView2 variable, or called methods that exist only on TextView2, will no longer compile. I need to search the codebase for those usages and fix them. I also need to confirm whether the widget package can be removed once no binding refers to it. The other binding files follow the same pattern and change in step.

A test should inflate the limited-time reward dialog layout in an AppCompat-themed context and call bind. It should check that all four text fields are non-null instances of AppCompatTextView and that no ClassCastException is thrown. A second case should remove one of the ids and check that binding still reports the missing view the way it does now.